The call-phone dialog in the travel flow is built in a local variable that shadows the class's static `callPhoneDialog` field, so `dismissAllDialogs` never closes it. It can linger when other travel dialogs are cleared. The wanted outcome is that dismissing all dialogs also closes the phone-call chooser, and that no reference to it is kept once it is closed.

The method that builds the call-phone dialog assigns `builder.build()` to a local `MapAlertDialog callPhoneDialog`. That local shadows the static field of the same name, and the existing comment says outright that `dismissAllDialogs` therefore never reaches it. Only the number handler and `onCallCancelClick` close it, and both call `dismiss()` on the instance passed in. I keep the local, since the click handlers already take it as a parameter, and also store the same instance in `TravelDialogUtil.callPhoneDialog`. Renaming the local and dropping the shadow would work too, but it would touch more call sites for no gain.

When the dialog closes through its own handlers, the static has to be cleared, or it would keep a stale dialog that `dismissAllDialogs` later dismisses again. So I set it to null right after `dismiss()` in both the number path and the cancel path. The dial intent and the "Y"/"N" report calls stay in their current order. I still need to check whether `dismissAllDialogs` nulls the field itself. A test should open the dialog, call `dismissAllDialogs`, and confirm it is dismissed. It should also confirm the static is null after a number tap and after cancel.